In the window state tracker, the constructor's Model parameter is named `app` while the field it fills is `model`. The code base is being tidied so that unclear or mismatched local and parameter names read plainly. This parameter should match the field, with no change in behaviour.

Right now the WindowStateTracker constructor takes a Model called `app`. It stores that in `this.model` and seeds `visibleTime` from `app.getIntParam("AppVisibleTime", 0)`. The name `app` suggests an application object rather than the model, and it differs from the field it fills. A reader has to check that the two are the same object. The same kind of tidying is going on across other classes, for example `otherModel` becoming `rootModel` and `mess` becoming `message`, so this fits that cleanup.

I rename the parameter to `model` and assign it with `this.model = model`. The explicit `this.` is needed now because the parameter shadows the field. The `getIntParam` call uses the parameter directly, which is the same object as the field, so behaviour does not change. Because a constructor parameter name is not part of the call signature, no callers need to change. Prefix handling stays as it is. No new test is needed beyond the existing ones still passing and the class still compiling.